When the app is resumed, the fleet screens (map, vehicle list, street view, FMS) send a poll. If the app goes to the background again while that poll is still on its way, its answer can still update the screen, and polling may carry on in the background. A poll that is in flight when the app is paused should be the last one. Nothing should change on screen until the app comes back.

On pause, the screens probably only cancel the next scheduled poll. They do not stop the one that resume has already sent. When that request answers, its callback posts a fresh update and likely schedules the following poll, so a quick pause/resume/pause leaves the screen being refreshed in the background. The likely cause is that the poll callback does not check whether the screen is still running before it applies the answer and reschedules. Making the callback check for that is more reliable than trying to cancel the in-flight HTTP call. It also covers the edge case where the answer arrives after pause but before the next resume. The same check is needed in each polling fragment, and polls must still continue after an account switch. A MainActivityTest case checks that second point.

For the map test I resume, idle the main looper so the poll goes out, and then pause. I move the server clock 25 minutes ahead, check that the later vehicle position really differs, pass 25 seconds, and assert that no icon exists at the new position.